The matrix and trace-tree views still depend on the old connector-navigation type from the model-access navigation package. That API is being replaced by a traversal abstraction in its own package. These views, including the matrix load job, should use the new traversal type so everything compiles against one model-access API.

MatrixLoadJob holds a ConnectorFinder in its model field and takes one in its constructor, alongside the menu listener and a depth. It presumably hands that model on to a PathSearch, which it keeps as its result. Once PathSearch, AbstractMatrixModel3, SourceMatrix, RelationTraceTree and the trace-tree presenter take and implement Traversal, this job has to follow or it no longer type-checks. The change is a type rename from ConnectorFinder to Traversal and needs no adaptation layer. A temporary alias interface that extends both would keep two names alive and invite mixed usage, so I am moving every user over together.

Here that means switching the import to the traversal package and changing the field and constructor parameter types. Depth handling and the outer listener reference stay as they are. I'll keep the parameter name connectorfinder so the edit stays small. The callers that construct MatrixLoadJob must now pass a Traversal, and I still need to check them. The ReferenceCollector.allReferences fallbacks move to ModelReferenceFilter. A compile of the whole plugin is the real check. Beyond that, a path-search test through the load job should return the same PathSearch result as before.